User account XML handling in NetSDK_UserAccount corrupts data that legitimately contains a double underscore. Every "__" in the content is collapsed to "_" on both parsing and serialization, so names or values with double underscores do not survive a round trip. The XML should be passed through unaltered.

Right now fromXML decodes the buffer with mDefaultCharset and then runs replaceAll("__", "_") over the whole string before handing it to mXStream. Both toXML variants, for this and for an arbitrary object, do the same replacement on the XStream output before optionally prepending mDefaultHead. The rewrite is probably there to undo XStream's escaping of underscores in element names. But it applies to the entire document, including text content and attribute values, so a user name or password containing "__" is silently changed. A run of three underscores gets mangled too.

I'll drop the replacement in all three places and leave the rest of each method as it is: converter registration, aliasing and header handling. If element names do contain underscores, the proper fix is to configure XStream's name coder rather than patch strings. That still needs checking against the aliases this class registers. A test should round-trip an account whose fields contain "__" and assert they come back unchanged.